The test helper that opens whichever screen the app starts next is written twice, once in the PokerKing activity tests and once in the main menu tests, with slightly different return types. Other test classes, this guest-play test among them, reach into another test class to use it. I want one shared version every server-backed test can use directly.

Right now PokerKingActivityTest.next() and MainMenuTest.next() both wait until the application records a started activity. They then take the intent, load the class it names and build that activity with Robolectric. The first returns the set-up Activity and the second returns the ActivityController. PlayGuestActivityTest, SignInActivityTest, SignUpActivityTest and FacebookLoginTest all call PokerKingActivityTest.next(), so they depend on an unrelated test class. I'm putting one next() on ServerTestBase. It returns the controller, because MainMenuTest needs the controller for its cast and callers wanting the activity can call get(). A version that returns the activity would leave MainMenuTest stuck with its own copy.

In this class, both guest-play calls and the banned-user check become next().get(). The assertions stay as they are: the menu still shows the guest, there is still one account, and LoginActivity still follows the ban dialog. PokerKingActivityTest.start() also changes to next().get(). While I'm in ServerTestBase, I'm adding a waitForDialogText overload that takes a String, so MainMenuTest.click can drop its own copy of the dialog polling.